The settings test is hard to trust and hard to read. After the music option is switched off, it checks at once that no music is playing. Stopping the music may not take effect right away, so this check can fail for no real reason. The test also still carries leftover diagnostic code that prints probe lines and changes the engine's log level. It repeats the same long block of assertions after choosing the options and again after restarting. The joystick-drag test touches raw screen coordinates, which may not land on the stick if the screen size changes. I want the test to be clean, stable and free of noise.

The options test opens the in-game options and taps flip_gui_1, y_axis_1, music_1, flip_font_1, sensivity_0 and details_3. It then asserts the chosen state: left-hand mode with the attack icon at x 10, inverted Y, silent music, simple font, sensitivity 0 and detail level 2.0. It checks that settings.cfg holds the bytes 1, 1, 1, 20, 1, 0. Later it writes that file back, starts the game again, and asserts the same eight things a second time. Around all of this sit debugging leftovers: the jPCT log level is set to 2, the MusicPlayer's private mp field is read by reflection, and every tap prints a PROBE line with the Robolectric MediaPlayer state.

The weak point is assertNull(MusicPlayer.isPlaying()) straight after the taps. The probes were probably there to work out why this check misbehaves. Switching music off most likely stops playback through a path that settles over the next frames, not inside the tap. So asserting it instantly races the game. The honest expectation is that music stops soon, not in the same instant. I will use host.until with a condition that isPlaying() is null and a 1000 ms limit, and assert that it returns true. I prefer this to inserting a fixed number of frames, because a bounded wait states the intent and doesn't guess at the timing. With that settled, the reflection into mp, the printlns and the log-level change can all go. That also drops the Field and MediaPlayer use from the test body.

The two copies of the chosen-state assertions should agree by construction. I will pull them into one private helper with a comment summarising the state: left-handed, Y inverted, music off, simple font, sensitivity 0, grass 2.0. Both the first check and the check after the restart will call it. Inside, it reads host.game rather than the local game. After nextStart the host's game may be a fresh instance, so reading it through host is probably the right thing for the second call. assertNull is then no longer used anywhere in this file, so its static import goes.

After the first check I also tap ingame_options again, to go back to the save slots. This leaves the UI in the state the following steps expect, rather than still in the options screen, before cfg is deleted and the game restarts. I should check that this tap really toggles back in the way the comment says, and that nextStart doesn't depend on where the menu was left.

In the joystick test, the touch down at 30,300, the ten moves and the release at 130,250 are in design coordinates. I will pass each one through px so they map onto the actual screen. That keeps the touch inside the stick's area beside the knob regardless of the test display's size. The expected joystick.cfg bytes, xDelta 120 and yDelta 70, stay in design units. That only holds if the game stores the offset unscaled, which is worth confirming against how px and the joystick code relate.

The test should still pin down the same behaviour: every option applies at once, settings.cfg has exactly the written bytes, a start without the file gives the defaults, and a start with the file restores everything. Music should be confirmed off within a bounded time rather than instantly. The dragged stick's offset should land in joystick.cfg. The new tests around music and sound use the same host.until style for MusicPlayer, which fits this approach.